The registration activity and its neighbouring authentication classes use placeholder parameter and variable names. Examples are `p0` for the saved-state bundle, `country1` and `country2` as loop variables, `str`/`str2` for mobile number and OTP, and `response2` for a Retrofit call. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `AuthenticationRegisterUserActivity`, `onCreate` takes a `Bundle p0` and passes it straight to `super.onCreate`. The default-country loop iterates `Country2 country2`, matches `getIsoCode()` case-insensitively against `countryCode`, sets `selectedCountry`, and stops at the first hit. `filterCountries` loops over `Country2 country1` and keeps every country whose lowercased name contains the lowercased query. None of these names says what the value is, and `country1`/`country2` hint at a pairing that doesn't exist.

I'll rename them to `savedInstanceState` and `country`. That matches the Android convention and the `query` parameter that `filterCountries` already uses. Each rename is local to a method or loop, so nothing outside the method changes and callers are untouched. I should confirm that no field or other local named `country` is in scope where the loop variable would shadow it.

The same cleanup goes into the sibling classes. The forgot-password `filterCountries(String str)` becomes `query`. The `RegisterUserCallback` and `OtpRegisterCallback` constructor arguments become `mobile` and `otp`, matching the fields they assign. `onResponse(response2, ...)` in the login and country-list callbacks becomes `call`. This is behaviour-neutral, so the only useful test is that the existing filter and default-country selection still return the same results.